Callers of the server session interface cannot tell the server what kind of client application a session belongs to. They also cannot present a trust token identifying the web server as trusted, and they have no way to send extra XML parameters when a session is created. These values need to travel with the create-session request so the server can act on them.

Today IDSSXMLServerSession offers a single CreateSession taking login, passwords, project, locale, client ID, auth mode and session flags. The implementation builds the create-session command with attributes such as the search working set size and then closes it as an empty node. No application type, trust token or nested payload can be sent. I want two session-level settings, putApplicationType(int) and setTrustToken(String). They are values that belong to the session object rather than to each call, much like the existing putServerName. I also want a CreateSession overload that takes an extraParams XML string. The old signature should forward to the new one with null, so existing callers keep working unchanged.

In the implementation, the application type is emitted as the apt attribute only when it is non-zero. The trust token goes out as tt only when it is non-null. When extraParams is non-empty, the command is closed as an open tag, the XML is nested inside it, and the crs node is then closed. Otherwise it stays self-closing. Tests should check four cases: the default command with nothing set, apt and tt present once set, extraParams nested inside crs, and that null or empty extraParams leaves the old form.